The hand-written binding for the signed-out subscription screen still depends on the old click-callback and lifecycle helper packages. Those are being retired across the subscription bindings in favour of the shared position-based click listener in the UI package. The binding also insists on a non-null DataBindingComponent, even though the data binding library routinely passes null. The binding should compile against the current helpers and accept a null component. Its two click targets must keep working: subscribe, and sign-in opening the account screen. That keeps this screen in step with its sibling bindings.

Today SubscriptionNotLoginBinding2 implements BindingClickListener.BindingClickHandler. In init it builds subscribeClickListener and signInClickListener as BindingClickListener instances with ids 1 and 2, and then calls invalidateAll so the rebind attaches them. handleClick dispatches on the id. For id 2 it calls IMeComponent.toIMe with an activity pulled out of the view's context through AppHelper.getAppCompatActivity. Both constructors take a non-null DataBindingComponent, and the public one passes it to ViewDataBinding.mapBindings.

The need comes from the sibling bindings moving off the old helpers. The header binding is dropping BindingClickListener and app.lifecycle2 for PositionClickListener.OnItemClickListener, and it takes DataBindingComponent? as well. This file should follow the same pattern. Otherwise it is the one place still tied to app.callback and app.lifecycle2. I switch the interface to PositionClickListener.OnItemClickListener and rename handleClick to onItemClick with the same (id, view) shape. The listeners are built the same way, with this and ids 1 and 2. The ids, the when branches and the null-viewModel guard all stay the same, so only the type and method names move.

For sign-in, I stop casting the context to an AppCompatActivity and call IMeComponent.open(view.context). That removes the AppHelper dependency entirely, and the activity lookup no longer happens here. If open needs an activity internally, that is its own concern. I should check that open exists with that signature and handles a plain context. I'm leaving the id 1 path alone.

setViewModel loses its override modifier. The header binding drops override on its setters too, so the base class probably no longer declares it abstract. I need to confirm that, or the file won't compile either way. Making the constructor parameter nullable matches what mapBindings accepts and what the Java siblings now take, so it should carry no behaviour change. The comment on onItemClick now names PositionClickListener. The dirty-flag handling, including the comment that executeBindings only reads bit 0x2, stays untouched. The import of LoginService and LanvoTixTransmitManager stays.

A test should inflate or construct the binding with a null component, set a view model and perform a click on each view. Clicking subscribeText should reach the view model's subscribe path. Clicking signInLayout should invoke IMeComponent.open with the view's context. With a null view model, neither click should do anything. It should also check that the listeners are attached after construction. That proves invalidateAll still runs after they are created.